The watched-items row holder relies on two calls with unclear names, m() and l(). One supplies the poster image's tag and the other supplies the position passed to the key listener. It is hard to tell which position each returns, and they probably do not fit the current RecyclerView API. The holder should use the standard position values so it builds and reports positions reliably.

In bind, WatchedItemViewHolder sets binding.imgPoster.tag from m(). In onKey, it passes l() as the position to onKeyListener.onItemKey, then returns false so navigation stays with the system. I can't tell from these names which position they mean, so I'll replace them with RecyclerView's own accessors.

The tag is a marker on the view, so layoutPosition fits: it is the position the holder was last laid out at. I should still check that it is set when bind runs. The key callback is different. The listener probably indexes into the adapter's data, so it needs bindingAdapterPosition. That matches the new CategoryAdapter and MainMenuListener holders. I won't copy the deprecated adapterPosition that PosterAdapter, BannerAdapter and ImageAdapter still pass.

One edge case: bindingAdapterPosition can be NO_POSITION while a change is pending, and the listener should tolerate that. A test should check that onItemKey receives the bound item's adapter position and that the poster tag equals the row's position after binding.